Paying a Speedy or UnionPay order through PayUtil's pay overload that takes no CallBack, when no callBack is kept from before, fails once the page URL arrives, because the handler calls onToActivity on a null callBack. Such an order should just open its payment page.

In PayUtil's handler, the branch that receives the page URL reads the paytype. For "speedy" and "unionpay" it tries an outside browser first and falls back to the in-app web view in PayActivity. After that it calls callBack.onToActivity(url) with no check. The other branch also calls onToActivity and then clears callBack. So a call to pay without a CallBack, made after a previous order has cleared callBack, hits a null reference. I could make the no-CallBack overload refuse or install a dummy callback. A null guard around both onToActivity calls is smaller, though, and matches what the Speedy/UnionPay path already does, since it opens the page by itself. I'll keep the clearing of callBack as it is and update the javadoc and the inline comments to say that onToActivity only runs when a callBack is set.

For the test, I'll extend the purchase flow in PurchaseTest. The earlier J12-5 order completes through MainActivity.doSdkPay, so I'll pay J12-6 the same way and then call PayUtil.getInstance().pay with ProductPayTypeEnum.UnionPay and a PayParam but no CallBack. The test should pin down that the order's webView is found, which means the page opened without a crash, and then go back.